The cart screen has no way to send the user to the dining home page. When the cart should be left for home, the user is taken there, and the cart screen is closed so that pressing back does not return to a cart that was already closed.

GenericCartFragment exposes header-related state such as extraBottomPadding and isScrollHeaderEnabled, but nothing that navigates to home. I want a small method on the fragment that starts HomeActivity through its createIntent helper and then finishes the hosting activity. Starting the activity and then finishing is simpler than managing the back stack with flags, and it keeps the behaviour described in the doc comment. If the fragment is detached, context is null, so the method returns early without navigating. The activity lookup uses a null-safe call for the same reason. I also want a nullable shadowBackground Drawable to hold the header's gradient so later header updates can reuse it. It defaults to null when there is no gradient. Where it gets assigned and read still needs a look at the header code.

A test should check two things. With a valid context, HomeActivity gets launched and the activity is finished. With a detached fragment, nothing happens.